The preload service no longer compiles against the updated StyleLoader and preload dispatcher APIs. The load listener has to expose its request the way the revised interface expects, and the dispatcher has to be given card data under its new name. Style preloading should build and behave exactly as it does now.

StyleLoadHandler takes its StyleRequest as a constructor property marked override, so it satisfies StyleLoader.LoadListener through a property. The listener interface has probably changed to declare a getRequest() function rather than a property, and that makes the override modifier invalid. The smallest fix is to keep the request as a private constructor value and add an explicit getRequest() that returns it. A Kotlin property override would not line up with a function member, so I use the function form. The one-time resume guarded by the shared BooleanRef does not need to change.

Further down, the preload path calls dispatcher.setCardData(cardData) on a WKPreloadDispatcher. The dispatcher now seems to take its input through setDataSource, so I swap the call and still pass CardData built from request.headers. After that, doLoadResource(dispatcher, preloads) runs as before. I still need to check for other LoadListener implementers and other setCardData callers. A test should confirm the handler returns the same request, resumes only once, and that dispatched preloads still carry the headers.